The account-load-failed prompt in AccountActivity, and the confirm dialogs in the cart, order details and settings screens, are built through a chain of cryptic dialog-builder calls (aW, af, dj, dk, c, a, rE) that nobody can read or safely edit. These dialogs should be built through the dialog library's readable builder API and behave exactly as they do now.

Right now AccountActivity shows its load-failure prompt through com.yanzhenjie.alertdialog.a_2 with short, unclear method names. The surrounding comment says it offers two buttons: cancel finishes the activity, and retry calls presenter.loadUserBase again. The chain reads as a non-cancelable dialog with title_dialog as the title, app_account_get_failed as the message, a cancel button through c, and a retry button through a. rE then displays it. I want this to read as plain builder code. I'll use AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage, setNeutralButton for cancel, setPositiveButton for retry, and show. I'll also add the import for AlertDialog.

I'm keeping the same slots, neutral for c and positive for a, instead of moving cancel to a negative button. Button order and placement should stay as they are. The cart, order-details and setting presenters move the same way. In the order-details dialogs, confirm is on the neutral slot and cancel on the positive, and that mapping is also kept as is. Other callers of a_2 probably exist too and still need a look. A test should check that the dialog can't be dismissed by back or outside touch, that cancel finishes the activity, and that retry calls loadUserBase again so a second failure brings the prompt back.